This exercise-list fragment won't build against the real Google Mobile Ads SDK and the standard Fragment API. It calls unclear accessors such as x(), E(), Z() and U1(), uses ad classes from odd packages like c4, r3 and x3, and reads subscription keys through opaque names like d0 and e0. The sibling exercise-list fragments are moving to the real SDK types and a shared list adapter, so this screen must follow or the project breaks. Behaviour must stay the same: the list, the tap-to-open flow, and the interstitial for users without a subscription flag.

Right now onCreateView starts MobileAds through MobileAds.b(E(), …). It builds a request with new AdRequest.Builder().c() and loads an interstitial through InterstitialAd.b, with the unit id read via Z().getString. The callback stores the ad in a field or clears it to null. The fragment then opens the "spWords" preferences through x(), fills a fresh list, and hands it to a WordAdapter from app.routine2 on a single-column GridLayoutManager. On a tap it writes the chosen exercise with apply(), starts WordActivity through U1(intent), and only then calls showInterstitialAd. That method checks four SubsActivity keys (d0, e0, f0, j0) and calls interstitialAd.e(x()) when the field is non-null.

None of those short names explain what they do. The ad types sit in packages that aren't the SDK's, and the adapter type is not the one the other fragments are moving to. Routine4ExercisesFragment, Routine5ExercisesFragment and ExerciseListFragment are all moving to com.google.android.gms.ads types and implementing WordListAdapter.OnItemClickListener. SubsActivity's keys are getting readable names. This fragment would stop compiling unless it moves with them.

I'll map each call to its standard equivalent, the same way the siblings do:
- x() becomes getActivity() and E() becomes getContext().
- Z() becomes getResources() and U1 becomes startActivity.
- MobileAds.b becomes MobileAds.initialize, and Builder().c() becomes build().
- InterstitialAd.b becomes InterstitialAd.load, and e becomes show.
- The imports switch to the SDK's interstitial, initialization and base packages.
- The class implements WordListAdapter.OnItemClickListener and builds a WordListAdapter with the context and list.

I could keep thin private wrappers named like the old accessors to shrink the edit, but that keeps the unreadable names alive. The screen would also look different from the siblings that are already converted, so I won't do it.

Behaviour has to stay put, so I'm not reordering anything. The activity launch still happens before the ad check, so WordActivity opens whether or not an ad appears. The null guard on interstitialAd stays, so a tap before the load finishes, or after a failed load, just skips the ad. The fourth key is still checked through isSubscriptionSet while the first three go through isPurchaseSet, exactly as now. getActivity() and getContext() can return null if the fragment is detached, and so could the old accessors. This is a rename, so I'm not adding new null handling here.

Outside this file, SubsActivity must expose the renamed keys (PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME, PREF_SUB_ACTIVE). I need to check that they hold the same stored key strings as d0 through j0 did, or flags already written on devices would be missed. WordListAdapter needs a (Context, List<WordGym>) constructor, setOnItemClickListener, and the callback signature this fragment's onItemClick override expects. That override probably needs a look to confirm it still matches. Any other users of app.routine2.WordAdapter or the old SubsActivity names need the same treatment.

A test should check the following:
- The fragment inflates and shows the expected exercise count, with no duplicates after the view is recreated.
- A tap writes the selection to "spWords" and fires an intent for WordActivity.
- show is called only when an ad has loaded and none of the four flags reads true.
- With any one flag set, or with the ad field still null, no ad is shown and the activity still launches.